The SCAR weapon models (gripped silent SCAR-L, scoped SCAR-H, the max variants and the rest) do not build against the Minecraft version the mod currently targets. Every resource location for geometry, animation and texture is created through a factory method that this version's ResourceLocation does not provide, so the client code fails to compile and none of these guns can render. The models should compile and resolve exactly the same assets as intended, with each gun still showing its correct SCAR-L or SCAR-H texture.

Right now ScarLGrippedSilentItemModel builds six static ResourceLocation constants (MODEL_ITEM, ANIM_ITEM, MODEL_ENTITY, ANIM_ENTITY, MODEL_FLAT, ANIM_FLAT) plus the texture returned from getTextureResource, and each uses ResourceLocation.fromNamespaceAndPath. The model and animation lookups try the item folder, then the entity folder, then fall back to the root copy without a cache check. None of that lookup logic is the problem. The trouble is that the static factory is missing from the ResourceLocation API in the version we are building against, so the class cannot compile.

The fix I want is to build each location with the two-argument constructor, new ResourceLocation(namespace, path), which is what this version exposes. I could write a small shared helper that wraps the creation so a future version bump only touches one spot. That would be tidier, but it adds a new type across many model classes for what is a one-token change per call. Keeping the call sites inline and changing only the construction keeps every namespace and path string exactly as it is, and the fallback order and comments stay the same.

The strings themselves need no change. The namespace greenboys_legendary_guns and paths like textures/item/scar.png or scar-h.png use only lowercase letters, digits, underscores, hyphens, dots and slashes, so the constructor's validation should accept them just as the factory did. Nothing here builds a path at runtime, so no new failure should come up when the class loads.

The same substitution is needed in the sibling SCAR models (ScarHScopedItemModel, ScarLMaxItemModel, ScarHmaxItemModel, ScarLMaxOnScopedItemModel), and probably in every other GeoModel and renderer in the project that uses the factory. I still need to search the whole source tree for remaining calls. A check should confirm that the client builds, and that each affected gun renders with the expected geometry, animation and texture. In particular, the gripped silent SCAR-L should use scar.png and not the SCAR-H sheet that shares its geometry.